The event and navigation model classes still go through unclear helpers, `l26.K`, `l26.w` and `StringBuilderUtil.appendTwoStringsAndBuild`, for parameter null checks, equality and `toString`. Readers can't tell what these do. The classes should use standard Kotlin intrinsics and plain `StringBuilder` chains, with behaviour unchanged.

In `PaymentHistoryClicked`, the constructor passes `transactionId` to `l26.K` with the parameter name. `equals` compares through `l26.w`, and `toString` finishes with `StringBuilderUtil.appendTwoStringsAndBuild(sb, transactionId, ")")`. From how they are called, these are probably a not-null parameter check, a null-tolerant equality and an append-append-build. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `sb.append(x).append(")").toString()`. I'll swap them in directly and add the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a new local helper, because that would just recreate the same indirection.

The same treatment applies to the sibling classes: `BreadcrumbsData`, the OTP and auth navigation classes, and others. `NavigateToEnterOtpScreen` also needs its three-pair check split into separate calls and its hash accumulator written out inline.

A test should pin down three things. The constructor must still reject a null `transactionId`. Two instances with equal ids must be equal, and an instance must not equal an object of another type. `toString` must still produce "PaymentHistoryClicked(transactionId=…)". `hashCode` is left as it is, and per the class comment it still needs a non-null id.